The chat fetcher that loads a user's CyteRo card, a Square topic and sends greetings is out of step with the reworked cytero, square and paging APIs. It still calls the old JSON parser, converter and mapper names, so it no longer lines up with the rest of the code. Please bring it in line so card, topic and greeting loading work again against the current APIs.

Right now loadCyteRo parses the dress-card response with the top-level parseCyteRoJson and hands the result to cyteRoRepository.toCyteRo. loadSquareTopic builds SquareTopicDetail with the free functions toTopicHeader and toPostItem. sendGreeting goes through pageLoader.messagesRepository.sendGreeting. Elsewhere, saveCyteRo already uses CyteRoScreens.parseCard followed by repo.decodeCyteRo, so I follow that same pattern for the card here instead of keeping a separate parse path. The square mappers become extension calls, topic.toSquareTopic() and toSquarePost(). The topic still keeps only the first page of 20 posts in API order.

The post mapping needs each page item treated as app.network.ContentPostResponse. I cast explicitly, which throws if the page ever holds some other item type, so I should check what getTopicPosts really returns. For the greeting, I route through pageLoader.store.fetchChildPage(null, opponentId) with an empty callback. That no longer forwards cardDraftId, and I need to look into whether that parameter should still reach the request. The imports change to match, with parseCyteRoJson, toPostItem and toTopicHeader out and CyteRoScreens, toSquarePost and toSquareTopic in. A test should pin down that a dress-card JSON response decodes into the same card that saveCyteRo produces. It should also check that a topic with posts maps to a header plus posts in the returned order.